The captcha countdown state in the login, registration and password-reset flows is tracked with bare integers, where 0 means idle and 1 means counting down. The login error for a missing user is likewise a bare 4100. Readers have to guess what these numbers mean. Replace them with named values so the meaning is clear and stays consistent across screens.

Right now RegisterActivity passes `state.captchaState == 0` to `tvVerify.setCaptchaState`. ResetPasswordActivity and LoginPhoneFragment do the same. The view models set the state to 1 in `onStart` and back to 0 in `onCompletion`, and the state classes default it to 0. LoginVM also checks `code == 4100` in four places. The meaning of each number is explained only in nearby comments. I'll add a `CaptchaState` holder in the bean package with `IDLE` and `STARTED`, and use it everywhere.

I'm keeping the field typed as `Int`, with the names as constants, rather than switching to an enum. That way the data class copies, the defaults and the view-side equality checks keep their current types, and behaviour doesn't change. I'm doing the same with `HttpCode.USER_NON_EXISTENT` for 4100, and the comments need updating to match. While I'm in RegisterActivity, the `@Suppress("UselessCallOnNotNull")` on `verifyLoginParams` can probably go, after checking that no warning comes back. A test should confirm that the countdown enables the button exactly when the state is IDLE, including after cancellation.